On the Saved screen, the My List tab shows an empty page. Only the Downloads tab renders anything, so customers cannot see the items they have added to their list, whether those items are ready to watch or still to come. The My List page should load the customer's list when it opens and reload it when the cache or recordings change. It should show a "ready" section followed by a "scheduled" section, each with a title and a horizontally scrolling row of cards that have an image and a title. Tapping a card does not need to navigate yet, because the detail screens have no routes.

Today the pager in SavedScreen renders a page only when the tab is SavedTab.Downloads. Every other tab gets an empty Box, including MyList and Recordings. The pieces for a my list page mostly exist already. There is a MyListViewModel with load() and a stateFlow. There is a MyListScreenEffect that can be run in a coroutine to reload on cache or recordings events. There is MyListScreenKt.SectionsContent, which takes padding, the section models, card and section click callbacks, a modifier, a composer and a changed flag. But SectionsContent draws nothing: its body is a placeholder call, and its padding parameter uses an unclear type instead of PaddingValues. So the gap is a missing page on the Saved side plus a non-functional section renderer.

I'll replace the single if with a when over all three tabs. MyList gets a new MyListPage, Recordings stays empty for now, and Downloads stays as it is. MyListPage gets the view model through koinViewModel. In a LaunchedEffect keyed on the view model, it calls load() and then runs MyListScreenEffect in the same scope, so the effect lives as long as the page composition. It collects stateFlow and returns early while state.value has no sectionModels. Otherwise it hands the sections to MyListScreenKt.SectionsContent with vertical padding and no-op click lambdas, since the detail screens have no routes.

SectionsContent is the declared entry point, so I'd rather keep it and give it a real body than bypass it. But its signature takes an explicit Composer and changed int, which does not suit a Kotlin @Composable in this file. So I'll write MyListSections here as a regular composable and have SectionsContent forward to it. I'll switch its padding parameter to PaddingValues and drop the unused imports there. Calling SectionsContent from Kotlin means passing currentComposer and 0 explicitly. That's awkward, but it keeps the existing entry point meaningful.

MyListSections is a LazyColumn over the section models. Each item shows a title chosen by type: Ready maps to R.string.my_list_ready and anything else to my_list_scheduled. The title is clickable for onSectionClick. Below it is a horizontally scrolling Row of fixed-width cards. Each card is a 16:9 cropped AsyncImage plus a one-line title that falls back to an empty string when the title is null. onCardClick gets the card's position within its section. Edge cases: a null state shows nothing, and a section with no cards still shows its title.

The test should add a scheduled event for tomorrow to the first customer's list, next to her existing VOD and channel. It should then open Saved online and wait until both section titles and the event title appear in order: ready, then scheduled, then the event. It should also check that exactly two texts sit between the two titles, pinning the two ready items. The LazyColumn arrives on a later recomposition, and Robolectric may not lay it out, so the wait should call measureAndLayoutForTest on the Compose root. That means lifting the root finder out of page() so both can use it.